In BiomeFactory, the helper that builds the base ocean generation, along with its callers and their doc comments, calls the ko.m / ko.n entry a "feature". That entry sits next to ke.c and ko.l in the generation order and is better described as a structure. Calling it a feature is misleading in a file where VEGETAL_DECORATION features are also added to the same builder. The helper's parameter, local variable and doc comments, and the ocean factory methods that use them, should call it a structure. Generation output must not change at all.

Today createBaseGeneration takes a boolean named featureLast and stores coldVariant ? ko.n : ko.m in a local called feature. When featureLast is true it adds ko.l (only if deep), then calls ke.c, then adds that entry. When it is false it adds the entry first, then ko.l if deep, then ke.c. createLukewarmOcean computes featureLast as !deep and passes it through. The Javadoc on the helper and on both ocean factories repeats the "feature" wording. The trouble is only the naming. The same builder also gets chh.b.VEGETAL_DECORATION features such as kh.t and kh.u, so calling the ko.m/ko.n entry a "feature" blurs two different kinds of additions, and anyone reading the ordering comment could mistake which one moves.

I'll rename in place: the parameter and the local in the helper become structureLast and structure, the local in createLukewarmOcean becomes structureLast, and the three doc comments are reworded to match, including "structureLast is !deep" and "Always structureLast=true". The Javadoc wrapping shifts slightly because the new word is longer. I'm not touching the branch structure, the ternary or the call order. I also won't take the other route of inverting the flag or adding an enum for the ordering, because that would change the call sites' meaning and risk a behaviour change in what should be a pure rename.

Because the helper is private, its signature change stays in this file. I still need to grep for other textual references to featureLast, such as in createOcean's body or other comments, so nothing stale is left behind. A test, if one exists, should pin down that the generation order for each deep/coldVariant combination is unchanged. The case that matters most is deep=false, where ko.l is omitted in either order.